The carousel delegate still calls its helpers and model classes the old way. It uses explicit setter calls on the carousel view and calls the picture-element image helper as a free function. It also calls eligibility as a method on the learning-activity item. Those APIs have moved to a property and extension style, so this file needs to match them to build. Carousel behaviour must not change: same indicator placement, same setup order and same filtering of learning-activity items.

Today the delegate's init block sets the indicator gravity through setIndicatorGravity, and bootstrapping installs the listener with setViewListener. addPictureElementImageToLayout passes the ElementPairView as the first argument to createImageViewForPictureElement. The learning-activity stream filters with isEligibleToStartLearningActivity() called as a function. The helper and model declarations are being reshaped across the project. The image helper becomes an extension on ElementPairView, and eligibility becomes a property on the item. The same kind of reshaping shows up in other call sites, such as the KB/MB conversions in the language repository becoming receiver calls. The playback code moves from property access to explicit getters on the audio service. Until the carousel code follows, these calls probably won't resolve.

The fix is mechanical. I assign indicatorGravity and viewListener as Kotlin properties, call createImageViewForPictureElement on pictureElement with the context and the two icon-size floats, and read isEligibleToStartLearningActivity without parentheses. I keep the pieces that carry meaning exactly as they are. The listener is still installed before pageCount is assigned, and isBootstrapped flips only after both. The image view is still detached from any existing parent before it goes into the carousel. The gravity stays BOTTOM or CENTER_HORIZONTAL, and the vertical indicator margin is untouched.

Other callers of the reshaped helpers elsewhere in the project need the same treatment, and I still need to look at them. For checks, I want the build to succeed. A bootstrap test should confirm that the view listener is set before the page count. A stream test should confirm that only eligible learning-activity items reach the subscriber.